The search suggestion client has its feed address hard-wired, so pointing suggestions at a different or staging feed means rebuilding the app. The address should come from app preferences instead, keeping today's suggestion feed as the default when nothing is set. The client also talks to its HTTP layer and the module registry through calls whose names are hard to follow. It should read like ordinary Retrofit code and use the same module lookup as the rest of the app. Suggestion behaviour must not change otherwise.

Right now `createApi()` fetches `ServiceModule` through `getModule2` and takes its HTTP client builder. It then sets a fixed base URL and builds the `SuggestionsApi` using one-letter methods (`b`, `c`). The interface and the fetch code rely on unclear names too: `k.I.e_2`, `q`, `d_2`, `.f().a()`. A new client is built on every fetch, and that stays so. `ServiceModule.createHttpClientBuilder()` is being retyped to return `Retrofit.Builder` and `AppInstance` now offers `requireModule`, so this class has to move with them or it will not compile. `SendDatum` is getting the same treatment for its collector URL.

I'll use the real Retrofit names: `@GET`, `@Query`, `Call`, `baseUrl`, `build`, `create`, `execute`, `body`. The base URL becomes a `StringPreference` built from a `CreationContext` on the app instance, with the key `search__suggestion_feed_url`, the current address as a lambda default, and the `com.norbedor` namespace. I could have added a URL parameter to `createHttpClientBuilder`, but `ServiceModule` is shared by several callers, and a preference lets each caller keep its own key and default. Because the preference is read inside `createApi()`, a changed value takes effect on the next fetch.

Retrofit's `baseUrl` rejects a URL that doesn't end in "/". The default does end in "/", but an override might not. `createApi()` runs inside the `try`, so I still need to check what the `catch`, together with `@SneakyThrows`, does with that exception. The null and two-element checks on the body stay as they are. A test should confirm that the default URL is used when the preference is unset and the override when it is set. It should also confirm that a null body or a body of the wrong size is still handled as before.